The banner item in the patron screen doesn't compile. BannerItemContent2 passes its list state into WhyPatronParallaxLayer without the concrete type that the constructor expects. I want the parallax banner to build and scroll as it does now, with no change to its behaviour.

BannerItemContent2's invoke draws the banner_pilgrim image. It builds its modifier with a WhyPatronParallaxLayer made from titleRef, listState and indexRef. listState is probably held under a wider type than the lazy-list state class y.m0_2, which the layer's constructor probably takes, so the call doesn't type-check. PrayerListContent has the same mismatch when it builds FeastDaysBannerLambda from this.listState, and I'll fix that the same way.

The smallest fix is to cast listState to y.m0_2 at the call site. Widening the constructor parameter is the other option, but the layer probably needs the scroll-specific members of that type. The cast is only sound if the value really is that state at runtime. Otherwise it throws ClassCastException when the banner is composed, so I should confirm where listState comes from. The skip path, the resource, the arguments 24632 and 104, and the Unit return stay as they are. A test should render the banner, scroll the list, and check that the parallax offset still follows the scroll.